This screen has three bugs. First, the location timeout dialog ("无GPS信号或信号弱…") never appears once any fix has been received earlier. A later attempt with no GPS therefore leaves the "定位中..." progress spinning with no feedback. Second, when the track upload is skipped, an earlier progress indicator can stay on screen. Third, the screen crashes on the 518 chapter-update event if the current chapter has no data. All three should fail gracefully.

Each location request sets showMap, shows the "定位中..." progress, and calls startLocationTime(15). It then posts a delayed check that shows the timeout dialog only if locationBean is null. Nothing clears locationBean before a new request, so after the first successful fix the check never fires. I am clearing locationBean right before showing the progress. The delayed check then only sees a fix that arrived for this request. Because the callback probably assigns locationBean from the broadcast, a fix that arrives later still sets it normally. I should confirm that no other code reads locationBean in the window between the reset and the new fix.

In the branch where isUploadFile is set to false, the code goes straight on to the "正生成新章节…" progress (for type 0) or other paths. I will hide any existing progress first, so a stale indicator does not stay up on paths that never show a new one. For event code 518, the comment already notes that getTravelNotesChapter can set chapterBean to null, yet the comparison dereferences it. I will add a null guard before the equals call rather than reorder the comparison, because the body uses chapterBean anyway. Tests should check three things: a second location attempt with no fix shows the timeout dialog, the progress is dismissed on the skip-upload path, and a 518 event with a null chapterBean does not crash.